Navigation in the lending KYC edit-detail screen, and in other KYC and UPI screens, goes through an opaque helper imported from the accompanist system UI controller package. The single-letter calls are unclear and have nothing to do with system UI. Back-stack pops and option-based navigation should read plainly. Tapping back, editing Aadhaar, or entering PAN manually must behave exactly as it does now.

Today DetailClickHandler routes everything through `c` from `com.google.accompanist.systemuicontroller`. For the Aadhaar case (mode 2) it calls `c.p(fragment, LendingKycIds.aadhaarManualEntryFragment, false)`. For PAN it calls `c.T(fragment, fragment, ActionToEnterPanManuallyStep(screenArgs), true, …)`. Any other mode calls `c.o(fragment)`. From how these are used, `p` looks like a pop to a destination, `o` a plain pop, and `T` a navigate with pop-up options. Nothing about them is named, and the package they come from is unrelated. I want the intent visible at the call site.

I'll use `findNavController().popBackStack(id, inclusive)` for the `p` call and the bare `popBackStack()` for the `o` call. The PAN branch becomes `fragment.navigateWithOptions(fragment, …)`, which drops the duplicated leading fragment argument and keeps the remaining flags in order. Elsewhere the trailing bitmask (126, 114) goes away, and I still need to confirm `navigateWithOptions` supplies the same defaults. The same swap is needed in every file that uses `c`, including OtpViewClickHandler, PanErrorStatesClickHandler, UploadFailedClickHandler, the captcha sheet and the UPI screens. Tests should check that Aadhaar edit pops to the manual entry destination non-inclusively, that PAN navigates to manual entry with the encoded args, and that other modes pop once.